On the screen, pressing OK on the track info dialog crashes the app, because the listener behind the button is still a placeholder that throws. Pressing OK should close the track info dialog and record that it is no longer showing, so a recreated screen does not bring it back.

Today the listener for the OK button on the track info dialog throws UnsupportedOperationException in both its constructor and onClick. So the app probably fails as soon as the dialog's builder creates it, before the user ever sees track info. The sibling cancel listener has the same job, and it clears activity.showingTrackInfo and calls dismissDialog(2). OK should do exactly that, since pressing OK and cancelling both mean "close the info".

I keep a final reference to the Audio36422 activity, given in the constructor, and onClick sets the showingTrackInfo flag to false before it dismisses dialog 2. That keeps the activity's state consistent if it saves and restores itself. Unlike the progress dialog (3), I do not call removeDialog here. That matches InfoCancelListener. I also switch to an import for DialogInterface. A test should click the positive button of the shown info dialog and check that the flag is false and the dialog is gone.